The generated protobuf-lite message for the notifications-settings-change event cannot really be built or parsed from outside the class. Its Builder has no setters, clearers or getters, so callers cannot fill in fields such as the do-not-disturb window, fasting reminders, weight frequency and weekday, or check-in time. The string byte accessors call helpers that are not standard protobuf API. The parser is created without the message's default instance. The unsupported-method fallback calls a helper that other event payloads no longer use. The class should build, parse and behave like the other event payload messages.

Right now the message class keeps its fields private and changes them only through private methods such as setWeightFrequency, setWeightFrequencyBytes and clearWeightFrequency. The Builder has just its constructor, which passes the default instance to super. So any code that gets a Builder has no public way to set or read a field. The class is effectively write-only from the inside, and an analytics event like this one cannot be built by the code that wants to send it.

The string byte accessors are also wrong. getWeightFrequencyBytes and getWeightWeekdayBytes call ByteString.j. setWeightFrequencyBytes and setWeightWeekdayBytes call value.G(). It is unclear what those names are meant to be. Their role is plain, though: encode a Java string to UTF-8 bytes, and decode a UTF-8 ByteString back to a string after checkByteStringIsUtf8 has checked it. The standard calls are ByteString.copyFromUtf8 and toStringUtf8, and those are what I'll use. I'll leave the bitField0_ updates (0x00001000 and 0x00002000) as they are.

Next, in dynamicMethod the GET_PARSER branch builds DefaultInstanceBasedParser with no arguments. The parser should be tied to DEFAULT_INSTANCE, which is how the sibling payloads such as EventPayloadDailyCheckInScheduleSettingDone and EventPayloadOnboardingWeightSelectionDone are changing too. I'll keep the double-checked locking around PARSER as it is. The trailing fallback after the switch calls DispatchFallback.onUnsupported(). The other payloads already import unnamed.UnsupportedMethodHandler, so I'll move this one to UnsupportedMethodHandler.throwUnsupported() and drop the old import. The "return null" after it stays so the code compiles.

For the Builder I'll follow the usual lite pattern that the sibling files use. Each mutator calls copyOnWrite(), hands off to the matching private method on instance, and returns this. Each read method hands off to instance without copying. That covers every field: the long fields (doNotDisturbFrom/To, the before-fasting intervals, drinkReminderInterval, weightTime, checkInTime, mealReminderInterval) and the many boolean flags. The two string fields also get a Bytes setter and Bytes getter. I could instead make the instance's private setters public, but that would break immutability of built messages. Going through copyOnWrite keeps already-built messages unchanged, so I'll go with that.

There are a few edge cases. The set/clear pairs must update presence correctly, so clearWeightFrequency has to reset both the value and its bit, which depends on the existing private clear methods. I'll check that those do this. The Bytes setters must still reject invalid UTF-8 via checkByteStringIsUtf8. Getters on a fresh Builder should return the defaults. Proto field order isn't affected, because I'm only adding methods.

A test should build a message with a mix of fields set, including both string fields set through the Bytes variants. It should serialize the message, parse it back through the parser, and check the values and has-flags. It should confirm that calling clear on a builder made from an existing message leaves the original unchanged. It should round-trip a non-ASCII weekday string through getWeightWeekdayBytes. It should also check that an invalid UTF-8 ByteString is rejected. Last, I'll search for any remaining uses of DispatchFallback, since other payload files are probably moving off it at the same time.